Share links currently carry the content type and raw id, for example a post's id in the query string. They should become opaque profile share links that the server resolves. A copied or sent link has to open the right role or content, and a link to a share that does not exist has to fail cleanly.

In the follow feed test, the share panel's fourth row copies a link to the clipboard. Today the test expects exactly the base URL plus "/share/link?type=4&id=" and the post id. Once sharing moves to server-issued share ids, the copied text becomes the base URL plus "/share/profile?shareId=" followed by an id the client cannot predict. An exact match stops being possible. So the waitFor condition and the assertion check only the prefix with startsWith, and the share-count check stays as it is.

I could fetch the share id from the stub server and rebuild the full link. That would tie the test to server internals, though, and the feed test only needs to show that a share link was copied. Whether the link actually resolves is better pinned down once, in the role profile test, which opens the copied link through DeepLinkHandlerActivity and also checks that an unknown shareId shows the getInfoFail toast. The other share tests (chat, reward) get the same prefix-based loosening. The reward answer id drops out of the expected text.